The shared screen composables live in AppScreensKt, and the field type here uses the Modifier name. Call sites across screens are moving those composables to ActionHandler. ButtonBarContent has to follow, so the Panel call in mode 0 keeps resolving and the project stays consistent.

ButtonBarContent is a Function2 that dispatches on mode. In mode 0 it calls AppScreensKt.Panel with the stored modifier, the z0.c_2 content, the composer, and flags from r0.b_2.x(0x31). Other callers, such as SettingsContent2, SetupLauncher and ZurgScrollContent, are being switched to ActionHandler.Panel, NavButton, TitleText and LocalWideScreen. So this call site has to point at ActionHandler.Panel too. Otherwise it refers to a holder the rest of the code no longer uses.

I'm also typing the modifier field and the constructor parameter as d1.p_2 instead of Modifier. d1.p_2 is the type other code already passes around, for example bannerModifier in SettingsContent2. I'm leaving the arguments and flag computation unchanged. I still need to check that ActionHandler.Panel takes d1.p_2 as its first parameter and that every constructor caller passes a d1.p_2 value. Mode 1 and the other branches need the same check for leftover AppScreensKt references. A compile, plus a quick render of the mode-0 panel, should confirm it works.